The route class that the navigation stack passes around is named `Route2`. The name says nothing about what the class is, and it reads like a leftover second version. The class is the route model used for map matching. It holds geoPoints, time, mode and route id, and it is consumed by the matcher, the camera animator, the time cache and the overlay. Anyone reading the navigation code has to open the class to learn what it holds. The class should be renamed to `MapMatchRoute` everywhere it is used, with no change in behavior.

Throughout this overlay, the route that `NavigationManager` holds in `naviRouteCurrent` is read into locals typed `Route2`. That happens in the car-marker setup that hands the route to `carAnimator.setRoute`, in `refreshRoute`, in the zoom-to-route and `getRouteBounds` paths, in `setRouteLineSegments`, in the populate path, and in the alternative-route loop that reads `qv.route` from a `NaviRouteItem`. The locals only name the type. Each one is used for a null check, for `getRouteId()`, or for fields such as `geoPoints`, `latLngList` and `timestamps`.

The class itself is being renamed to `MapMatchRoute`, along with its constructor, the `instanceof` check and cast in `equals`, and `checkPoints`. As a result, every declaration of the old type has to follow: the fields in `NavigationManager`, `NaviRouteItem.route`, `RouteTimeCache`, `CameraAnimator.setRoute`, `RoutePointMatcher.matchRoute`, `MapMatchManager`, `RouteListResult.routes` and `RoutePlanRequest.options`. In this file the work is only to retype the locals. I am not adding an alias or a deprecated `Route2` subclass. Keeping both names would let call sites drift apart. A subclass would also interact badly with `equals`: the `instanceof` test would accept subclasses, while callers might expect an exact type. A plain rename keeps a single type and leaves the `equals` semantics exactly as they are.

Edge cases are minimal because no logic changes. The null checks on `naviRouteCurrent` stay in place. The `str.equals(rc.getRouteId())` comparison in `refreshRoute` stays the same. So does the check that `carMarker` is null and `routeData` is non-null before the animator gets the route. I still need to look through the project for any remaining `Route2` references. Reflection, serialization or log strings that mention the class name would not fail to compile, so a search for the old name is the real check, and ProGuard keep rules probably need the same look. The comment in `NaviRouteItem` and the comment in `equals` also mention the type, so both are updated to keep the docs accurate.

For testing, the build itself catches most misses. Beyond that, existing route-equality tests should keep passing, since two instances with the same type, mode, tag and points should still compare equal. A quick check that `refreshRoute` returns true for the current route id and false for a different one confirms the overlay still reads the renamed field correctly.